The typed adapter delegates in the amenity details screens override members called onBindViewHolder, areItemsTheSame and areContentsTheSame. These are the same names RecyclerView and DiffUtil use, so it is hard to tell which layer a method belongs to. The layout helper they call is still named inflate2. The shared delegate base and the helper are being renamed to clearer names. These delegates need to follow that rename so they keep compiling and keep their binding and diffing behaviour.

Today AmenityImageAdapter extends TypedAdapterDelegate<AmenityFormV2, AmenityItem, AmenityImageViewHolder>. It binds through an onBindViewHolder(item, holder) override and creates its view with parent.inflate2 on list_item_amenity. Its diffing works this way: items are the same when both name and details match, and contents are the same when the ids match. The base delegate's typed hooks are moving to bindItem, isSameItem and isSameContent, so that they no longer share names with RecyclerView.Adapter and DiffUtil.ItemCallback. The core utility is also moving from inflate2 to inflate. Until this class follows, it overrides members that no longer exist and calls a helper that is gone.

I keep this a pure rename. Each method body stays exactly as it is: the holder.bind call with onAmenityClick, the name-and-details identity check and the id-only content check. I am not touching the diffing rules here; whether they are right is a separate question. I also do not route this through a bridging base that keeps the old names, the way the smart-home accessory and trigger delegates do. Those bases exist for delegates that cannot move. This class is plain Kotlin in the same module and can override the new members directly. The sibling delegates need the same treatment: AmenityAdapter2, SectionAdapter and OperationalHoursAdapter. Any remaining inflate2 callers elsewhere still need a look. A test should feed two lists of AmenityFormV2 through the adapter and confirm three things: rows keep their identity when name and details are unchanged, content is treated as unchanged while the id holds, and the list_item_amenity row still binds and responds to clicks.